The demo bootstrap messages pass their raw JSON payload to the add-device and preview-device message builders through a parameter called `data`. The builders' parameter is being renamed, so the seed list must stay in step with it. Otherwise the demo conversation no longer compiles.

The `demoBootstrapMessages` seed list builds assistant messages through `SiteHelper.buildAddDeviceMessage` and `SiteHelper.buildPreviewDeviceMessage`. It passes each message's JSON payload as the named argument `data`. Those payload strings themselves contain a `data_id` field, so `data` reads ambiguously next to it. Since the parameter is renamed to `content` on the helper side, any named call site still using `data` stops compiling. The fix here is to switch these two call sites to the new name. The JSON strings, ids, type values and params stay byte-for-byte the same.

I could use positional arguments instead, but the other arguments are named and some payloads are long concatenations, so naming keeps it readable. Other callers of these builders, and any similar builders in the project, probably need the same rename, and that still needs a look. A test should confirm that the seeded add-device and preview messages still parse to the same type and data_id.